The lead tests assume that u-chen has exactly one lead. Now the list can show several, Anna Nowak and Ben Carter among them, and the tests become ambiguous or wrong. Delete and edit press whichever row's button comes first. The delete test expects the server to be left with no leads at all. The scan test adds Anna, who may already be a lead. The tests should act on a named lead and check only that lead. The default lead form test should also show that the choice can be switched back.

Right now the delete test calls main.findViewById(R.id.item_lead_delete_button). That returns the first matching view in the hierarchy, so with more than one row in the leads list it deletes whichever lead the adapter happens to place first. The test then waits for "Ben Carter" to vanish and asserts that server.leads("u-chen") is empty. Both checks only make sense if Ben is the single lead. The edit test has the same weakness with item_lead_edit_button. It only works because it expects Ben's phone number "+48 600 100 200" to load, and with several rows it can open the wrong one.

The cause is that the tests find row buttons by id across the whole activity instead of within a row. I want each action tied to a person. The helpers for that already exist. waitForText finds the name's view, and clickableAncestor climbs to the row item. From there, findViewById for the delete or edit button stays inside that row. I prefer this to relying on list order or on a position in the recycler view, because ordering may come from the server or the adapter and could change. A name is what the test actually means.

For the delete test I pick Anna's row, confirm the dialog's positive button, and wait until "Anna Nowak" is gone from the decor view. On the server I assert only that the "u-anna" key is absent, using assertFalse, so I need its static import. I must not assert emptiness, because Ben is still there and the CSV export part of the same test has just relied on him. The edit test targets Ben's row explicitly, which matches the phone number it already expects.

The scan test is trickier. It scans Anna's badge and expects "Add as a lead", then a fresh new-lead screen. If Anna is already a lead, the popup may behave differently or the saved lead may collide with the existing u-anna entry. The later get("u-anna") could then read stale data. So I switch the scanned QR to a user who is not yet a lead, u-farah, shown as "Farah Haddad". The waits, the typed e-mail and the server lookup all follow. This probably requires that the fake server knows u-farah as a user with that display name. That still needs a look in the fixtures, since no other code file is touched.

The default-form test currently proves only that clicking "Quick notes" sets the default for event 4001 to 4022. A toggle that could only be set once, or that ignored re-selecting the original form, would pass. I extend it to click "Visitor form" again and wait until defaultLeadForm("u-chen", 4001) returns 4021. That way both directions are covered and the test leaves the default as it found it.

What the tests should pin down is that row actions affect only the lead they belong to. After deleting Anna, her entry is gone on the server while the rest remain. Editing goes to Ben's lead, and scanning a new person creates a new key with the typed e-mail and form responses. The waitUntil messages can stay as they are. They describe the failure well enough, though "the lead stays" now refers to Anna.